The unique tournament request no longer builds against the current parser and sport APIs. A sport's support flag is now read as a property, not a method. Team mapping now needs the caller to say which team type it expects. The request should compile again and parse tournaments exactly as before, defending champion included.

Right now the request parses the sport and keeps it only when `isSupported()` returns true. It then maps the optional "defendingchampion" object with `TeamParser.mapToTeam`, without naming a type. Two things break this. The sport's support check is now a property, so the call form is wrong. `mapToTeam` is now generic in the team type it returns, and inside the `let` nothing gives the compiler an expected type, so it cannot infer one. I could give `championTeam` an explicit type, or cast afterwards. I prefer to pass `Team<*>` as the type argument, which needs the `Team` import. The tournament can belong to any sport, so I shouldn't pick a sport-specific team class, and `Team<*>` matches what the stats formtable, top lists and match stats callers use.

Behaviour has to stay the same. An unparsable or unsupported sport still ends with null and nothing built. A missing champion still leaves `championTeam` null. A missing tournaments object still gives an empty stage list. The same edits are needed wherever `mapToTeam`, the player parser and `isSupported` are used, such as the team info, stats formtable, top lists and match stats requests. Tests should cover a tournament with and without a defending champion, and an unsupported sport giving nothing.